The category listing screen for alerts uses cryptic local names that make the code hard to follow. The connection checker field is called `ic`, the intent extras bundle is `b`, and both navigation intents in the item click handler are `der`. Anyone reading or changing this activity has to work out what each one means from context. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same extras are read and passed on, the same screens open, and the same flags are set.

Right now `onCreate` builds a `ConnectionChecker` into a field named `ic`. It pulls the launching intent's extras into a local `b` and reads "CatID", "latitude", "longitude", "city" and "Header" from it. Later it checks `ic.isConnected(this)` before calling `fetchCategories()`. In the list click handler it splits the item text on "#". If the third part is "1", it starts another `Alert_Search_listing` for the sub-category. Otherwise it starts `Alert_Page`. In both branches the intent is called `der`. Both branches pass "al_cat", "al_city" and "secret", set `FLAG_ACTIVITY_NO_ANIMATION`, and call `finish()`.

Nothing is broken. The problem is readability. `ic`, `b` and `der` say nothing about what they hold, and `der` in particular is unclear. I'm renaming them to `connectionChecker`, `extras` and `intent`. These follow the types and the `getExtras()` call, so the names are hard to misread. I considered bigger cleanups the code suggests. One is pulling the repeated `getItemText(position).split("\\#")` into a local array. Another is merging the shared extras between the two branches. I'm holding off on those to keep this a pure rename that is easy to review.

The one thing to watch is `intent` as a local name inside an activity, because `getIntent()` is used right next to it. Since `getIntent()` is a method call and not a field, naming a local `intent` doesn't shadow it. The "al_city" and "secret" lookups still read from the activity's own launching intent, not from the new one. I also have to make sure every use of `der` within each branch is renamed, including the `startActivity` call. Each branch declares its own local, so the two `intent` declarations don't clash. The `ic` field has only the two uses I know of, the assignment and the connectivity check, but I'll search the rest of the file for stray references before compiling. The compiler will catch any I miss.

I'm leaving the existing comments about missing doubles defaulting to 0.0 and about the "city" extra being overwritten from shared preferences. They describe behaviour that doesn't change. `cityName` is still replaced by `sp.getString("CityShared","0")` after it is read from the extras. That overwritten value is still what goes into the sub-category intent as "city".

No other file needs to change. `ic`, `b` and `der` are a package-private field and locals, so nothing outside this file should depend on them. I'll confirm with a quick search that nothing else in the package reads `ic` directly.

For testing, this should behave exactly as before. A useful check is an instrumentation or Robolectric test that launches the activity with a known bundle. It should simulate a click on an item whose code is "1" and on one whose code isn't. Then it should assert that the started intent targets the expected class and carries the same "CatID" or "item", "al_cat", "al_city", "secret" and "city" extras and the no-animation flag. It should also assert that the activity finishes. Running that before and after the rename pins down that the rename changed nothing observable.